The dump file writer builds its output filenames by wrapping an already formatted string in String.valueOf, in both the snapshot and density-profile dumps. This redundant conversion clutters the code and trips static analysis. Filenames must stay exactly as they are now.

In dump_snap and dump_profile, the filename is "./data/" plus a fixed prefix plus df.format(Math.abs(s.t)), with the whole format call wrapped in String.valueOf. Since df.format already returns a String, String.valueOf adds nothing. For a non-null String it returns the same string, so the wrapper is pure noise. Removing it and concatenating the formatted value directly keeps the resulting filename byte-for-byte identical. I prefer that over other rewrites, such as building the name with String.format, which could change the formatting. I leave the surrounding FileOutputStream/PrintStream setup and the catch blocks alone.

This is part of a wider cleanup of redundant conversions. In IsingClusters, the second (double) cast in the average cluster size is also dropped, because dividing a double by an int already promotes. I see no edge cases, since df.format never returns null. A test would only need to confirm that a dump for a given s.t lands at the same filename as before.